The onboarding screen loads its native ads through a set of unclearly named types that have nothing to do with the public Google Mobile Ads API. It is hard to tell which call builds the loader, which registers the listeners and which sends the request. The field that onDestroy releases has an equally opaque type. I want the onboarding ad code, for both the large and the small native layouts, to read as ordinary Mobile Ads SDK usage. I also want it to release the loaded native ad when the screen is destroyed, so it matches the settings and language screens and can be maintained.

In the onboarding activity, the "ad_unit" publisher branch builds a loader by constructing a `c6.d_2` with the activity and an ad unit id. The id comes from `SplashScreen_Activity.adsDataList.get(i).getIdAds()`, falling back to `R.string.admob_native_id` when that is null. The code then calls `b` with a `NativeAdPopulator` and `c` with an ad listener. It obtains a `c6.e_2` from `a()` and calls `a` on it with a `c6.g_2` wrapping a `c6.f_2`. The large layout passes populator index 0 with `OnBoardingNativeAdListener`, and the small layout passes index 1 with `OnBoardingAdListener`. `onDestroy` checks a `s6.b_2 disposable` field for null and calls `a()` on it. The meaning of these one-letter methods is unclear from the names alone, which is the whole problem.

Reading the call order, the sequence is plainly the SDK's own pattern. A builder is made from a context and unit id, then a native-ad-loaded callback is registered, then an ad listener, then the loader is built, then a request built from a request builder is loaded. So the fix is to express the same steps with `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build`, and `loadAd(new AdRequest.Builder().build())`. The field should become a `NativeAd` that is released with `destroy()`. I could wrap the sequence in a shared helper, since the large and small branches are nearly identical. However, the settings and language screens are being moved to the same public calls inline. Keeping the onboarding code parallel to them makes the migration easier to review, and deduplication can come later.

Behaviour should stay the same. The id fallback to `R.string.admob_native_id` stays exactly as it is. The populator indexes 0 and 1 keep marking the large and small layouts, and each branch keeps its own listener class with the adsDataList index `i`. The cross-promotion paths, such as `bindSmallNativeAd`, are not touched. The null check in `onDestroy` also stays, because the field is still null if no ad ever loaded, the user is premium, or the screen closes before the load finishes.

Other code has to change with this. `NativeAdPopulator` must now work as a native-ad-loaded listener for `forNativeAd`. `OnBoardingNativeAdListener` and `OnBoardingAdListener` must be accepted by `withAdListener`, which probably means extending the SDK's `AdListener`; those classes still need a look. The populator receives the activity, so it is probably where the `nativeAd` field gets assigned. I need to confirm that it stores the loaded ad there. Otherwise `destroy()` never runs and the lifecycle handling is only cosmetic. If a second ad can load while one is held, the older one should probably be destroyed before being replaced.

The imports for `AdLoader`, `AdRequest` and `NativeAd` join the existing `NativeAdView` import. The settings, language and splash screens are being migrated alongside, with the splash screen's static `interstitialAd` becoming an `InterstitialAd`. Any shared code that still expects the old types, such as the populators those screens use, has to compile against the new signatures at the same time.

A test should check several things. For an "ad_unit" entry, the loader uses the configured id when present and the resource id when `getIdAds()` returns null. Each layout size should wire the matching populator index and listener. After a successful load, the activity's `nativeAd` should hold the ad, and `onDestroy` should call `destroy()` on it. `onDestroy` with no ad loaded should finish without throwing.